Two instance fields in the viewer code use the `s` prefix, which by the codebase's naming convention marks statics: the fragment's pending jump-to-page index and a custom image view's scale-type lookup table. The names mislead readers about sharing and lifetime. They should follow the instance-field convention.

In the magazine viewer fragment, `sJumpedPageNumber` is declared as a plain private int, not static. It holds the 0-based index picked in the jump-to-page dialog until `onDialogApproved` passes it to `gotoPage`. Right above it sits `pagerPosition`, which really is static and has a comment warning that a second viewer would overwrite the first's position. Next to that, the `s` prefix on `sJumpedPageNumber` suggests the same cross-instance sharing, which it does not have. The `s` prefix on `sScaleTypeArray` in the image view is equally wrong, since that field is a final instance array.

The fix is a rename to `m` only, keeping the declarations exactly as they are. I considered making the array static instead, since it is a constant table, but that changes behaviour and goes beyond a naming cleanup. Each field is private, so the only other references to update are its own uses: the dialog setup and `onDialogApproved` for the page index, and the scale-type attribute lookup. The compiler will catch any I miss. There is no behaviour to test.